The user-auth presenter still parses server replies through the old HttpResult wrapper, while the other presenters are moving to the project's newer response wrapper. It should use that wrapper too, so every presenter handles success, data and error messages the same way.

Right now GetUserAuthPresenter logs the body, wraps it with new HttpResult(s), and checks isSuccess(). On success it feeds getData() to GsonUtil as a single UserAuthInfo object. On failure it passes getMessage() to onRequestFail. The other presenters (profit, user info, order detail, app version, auth image and more) are switching to ResponseResult at the same time. Leaving this one on HttpResult keeps two parsing paths alive, and it blocks retiring the old class.

The fix is to build the result with ResponseResult.build(s) and read the payload with getStringData(), the same way the sibling presenters do. I am not adapting HttpResult further. The success check, the message on failure, the null check on iBaseView and the debug log all stay the same. A test should feed a success body with a single data object and expect a UserAuthInfo to come back. It should also feed a failure body and expect its message to reach onRequestFail. It is probably worth checking how getStringData() behaves when data is missing or null.